The module switches handed to the SDK at init are wired through navigator accessors whose names do not match the fields they fill. The general "turn" switch is read from an ignorability check. Each field should visibly come from its own switch, so the init info is easy to check.

When `QfqManager` builds `eInfo` before `notifySdkInitSuccess`, it fills `setTurn` from `ActionNavigator.isIgnorable()`. That name says nothing about a turn switch, while its neighbours use `getAdTurn()` and `getExAdTurn()`. I want a `getTurn()` accessor so the three fields line up. `setAdPopConfirm` reads `getAdPopConfirm()`, and `SdkInitializer` gates old vivo devices on `isRestricted()`. Both seem to describe the same direct-download setting, so I am giving that setting one clear name, `isDirectDownloadDisabled()`, and using it in both places. Keeping two differently named getters for one value is the drift that caused this confusion.

Renaming inside `ActionNavigator` means every other caller of `isIgnorable`, `isRestricted` and `getAdPopConfirm` still needs a look. I must make sure `getTurn()` returns the value `isIgnorable()` returned before. If it does not, this is a behaviour change and not only a rename. A test should check that `eInfo`'s turn and ad-pop-confirm fields match the navigator's stored values. It should also check that the vivo API 25 or lower skip in `SdkInitializer` still triggers only when the flag is true.